The data-binding implementation classes compare incoming variable ids and field ids against bare integers such as 31, 21, 25, 6, 30 and 0. They also pass the same numbers to notifyPropertyChanged. These numbers only stay correct while the generated id table happens to assign those exact values. If variables are added, renamed or reordered, a binding can silently ignore its viewmodel or miss change notifications. The id checks in these classes should follow the project's generated binding ids, so they stay correct however that table is renumbered.

Right now setVariable in LayoutRemoteItemSkipBindingImpl accepts the SkipItem only when variableId equals 31, and setViewmodel announces itself with notifyPropertyChanged(31). The comment above the check even explains that 31 is the generated id of the viewmodel variable. The three change handlers, for isEnabledClick, getContentText and disable, set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0, meaning the whole observable changed. Every one of those literals is a copy of a value that belongs to the project's BR class. Nothing ties them to it, so if the number behind viewmodel shifts, this class stops binding without any compile error.

The fix is to refer to com.dallatia.camviewplus.BR.viewmodel and BR._all directly. The value 0 really is _all, so that replacement keeps behaviour identical while making the intent readable. I'm using the fully qualified name to match how these classes already spell other types inline and to avoid an import collision. The same literal pattern exists in the other bindings: playbackmodel as 21, title as 25, data as 6, and viewModel as 30, along with their fieldId == 0 checks. All of them get the same treatment so none keep a stale number. BR.viewModel and BR.viewmodel are distinct entries, so I have to keep the casing each class uses. The comments that quote specific numbers are now slightly out of step and may deserve rewording.

A test should set the viewmodel through setVariable(BR.viewmodel, item) and assert it returns true. It should also check that an unrelated id returns false, and that changing each LiveData or ObservableField marks the binding for rebind.